When I delete a note from the edit-notes screen and the server call fails, the loading overlay goes away but the note stays gone from the list. The user is left believing the note was removed when it still exists. A failed delete should put the note back where it was and tell the user that something went wrong. Separately, returning to this screen after its view has been recreated should not cause the note and modify-result observers to fire more than once.

Right now the delete confirmation listener shows `loading_layout_id`, calls `viewModel!!.removeNote(note)` and sets `NoteCommonData.isUpdated`. The `modifyNote` observer handles SUCCESS by calling `onNoteRemovedSuccess` and showing a Snackbar. On ERROR it only hides the loading layout. The note has probably already been dropped from the list shown by the adapter by the time the request fails, but the fragment does not remember what it removed or where, so it cannot undo that.

I'll keep a nullable `pendingRemoval` pair holding the position and the `BookElementNotes`, and set it in the dialog listener right before `removeNote`. On SUCCESS I clear it. On ERROR I take the current list from `NoteCommonData.elementNote.value?.data`, insert the note back at its old index, refresh through `updateNoteElementList`, call `handleErrorState(it.message)` and clear the field. The index goes through `coerceAtMost(list.size)`, because the list may have shrunk while the request was running and an index past the end would throw. Re-fetching the whole list would also work, but it costs a network call just to undo one local change.

Both observers are registered with `this` inside `onViewCreated`. If the view is destroyed and recreated while the fragment itself lives on, a second observer gets added each time. One error could then put the same note back twice and show the message twice. Switching both registrations to `viewLifecycleOwner` removes that duplication. Tests should check four things: a failed delete restores the note at its original index; a stale index appends the note at the end; success leaves nothing pending; and a later error does not restore the same note again.